Exporting from the session export screen cannot hand the user a save dialog. The export action needs a way to ask where to save a file of a given type, meaning either the CSV or the rendered card image, under a suggested name. It then needs to learn which document the user picked, or that the user cancelled. Without this, the share/export button cannot finish the job of getting the file to a place the user chooses.

Today this file only defines ExportActions.exportAction, which builds the toolbar action from the "share" string, the enabled and busy flags, and a click handler. Nothing here can open a document picker. The export code in the other class needs one picker for the card and one for the CSV. It writes the file to the cache's share folder and then calls a picker on the main thread. I am adding a small LauncherHandle that keeps the ActivityResultBridge, the FileType and a result callback. Its launch method builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, the type's mimeType and EXTRA_TITLE set to the suggested name, and sends it through bridge slot 0. I am also adding CardHelper.rememberLauncher, which resolves the bridge from the composer's scope.

I am going through the app's result bridge rather than registering a new launcher per screen, because registering outside onCreate is fragile. The bridge probably already owns the activity's launcher, which needs a check. The callback gets a pair of the source path and the picked Uri only when resultCode is RESULT_OK and data is present. Otherwise it gets null, so a cancelled picker and a result with no Uri look the same to the caller. EffectSuspendLambda case 8 must also accept ExportItem rather than Frame. A test should check the intent's action, category, type and title, and that both RESULT_CANCELED and an OK result without data deliver null.